The generated Tars structs in this package, ExchangeCoinInfo among them, build only against a private copy of the Tars runtime. That copy uses unclear single-letter method names and a separate struct base class. The structs should instead compile and run against the standard Tars protocol library under com.qq.tars.protocol, using its readable calls.

This matters for two reasons. Today the code cannot be linked with the standard runtime, and nobody reading it can tell which call writes a long, an int or a string.

The encoded output must stay exactly as it is now: same tags, same field order and same null handling.

Right now ExchangeCoinInfo imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from a package named c.w.a.e, and it extends TarsStruct from com.tars.tup.tars. Every serialization call goes through a single-letter method, and the only clue to what each one does is its argument. In writeTo, _os.j handles id, uid and createTime, _os.t handles imgUrl, and _os.i handles deliverAmount, state, shareCnt and amount. readFrom repeats that split with h, F and g. display uses f, i and e, and equals uses TarsUtil.y, z and x. The grouping suggests the letters are type-specific entry points, probably long, string and int, but I can't confirm that from the names alone.

The standard library under com.qq.tars.protocol covers the same ground with overloaded methods. TarsOutputStream.write takes a value and a tag. TarsInputStream.read takes a current value, a tag and a required flag, and readString takes a tag and the required flag. TarsDisplayer.display takes a value and a name, and TarsUtil.equals compares two values. The struct base class there is TarsStructBase. So the job is to switch the imports and the parent class, then replace each lettered call with the matching overload.

I'm going straight to the standard names. The other option is a thin adapter that keeps the lettered methods and forwards them to the library, but that keeps the unreadable call sites and adds a layer that does nothing useful. Because the overloads are chosen by the field's static type, the compiler selects the long, int or String variant as long as the field declarations stay the same. That keeps the wire encoding tied to the declared types instead of to a hand-picked letter. It also means I need to check that no field is declared with a narrower or wider type than the old letter implied. If it were, the overload would change the encoding without any warning.

Several behaviours have to survive unchanged. The tags stay 0 through 7, identical in writeTo and readFrom. imgUrl is still written only when it is non-null, because the setter and constructor allow null, and a skipped tag is what a reader on the other side expects. Every read keeps required set to false. The numeric reads still pass the current field value as the default for a missing tag. imgUrl is read through readString, so I should check what that returns when tag 2 is absent. TarsStructBase has to declare writeTo, readFrom and display in a form that the existing @Override annotations still match, and that needs a look before I rely on it. The static field the class comment mentions is never used by these methods, so it stays untouched.

This isn't a one-file change. Sibling structs in the same package, such as MiniCharacterExpressionDefine, EffectWord and Cashout, import the same private runtime, some of them through classes like d_2 and a_2. They need the same treatment, or the package will mix two runtimes and two base classes. I'll also search the project for anything else that still references c.w.a.e or com.tars.tup.tars.

For tests, a round trip is the core check: write a populated ExchangeCoinInfo, read it into a fresh instance, and assert equals holds field by field. A second test should compare the encoded bytes against a fixture captured from the current code, so any drift in the type-based overloads shows up. I'd also cover a null imgUrl, confirming tag 2 is skipped and the read succeeds, a stream with missing numeric tags, where the defaults come through, and a check that display still emits all eight field names.